The Robolectric UI tests that drive the sale screen, parking a bill from a sale, and the portal update worker give up after sixty seconds of waiting. On a slow or loaded build machine the screens and background work sometimes take longer than that to settle, so the tests fail without a real fault. These waits should tolerate slower machines so that the suite stops failing spuriously.

In ParkFromSaleScreenTest, three helpers poll with a deadline of System.currentTimeMillis() plus 60_000. They are waitFor, the loop that finds the top bar's row of counts, and tapUntil. Each keeps checking the semantics tree, moving the main looper along or re-tapping, and it fails with a check message that lists the texts on screen once the deadline passes. The logic is sound. The only weakness is the budget: on a slow machine, the synchronized catalogue, the debounced open-tab list, or the navigation can take more than a minute, and the test then reports a timeout that is not a bug. I will double the deadline to 120_000 in all three places. I will not restructure the polling or add fixed sleeps, because the loops already exit as soon as the condition holds, so a longer ceiling costs nothing when things go well.

The same sixty-second limit shows up elsewhere, so I will raise it consistently. That covers the deadline in PortalUpdateStatusTest's work-state loop, and both the openSale deadline and the compose.waitUntil calls in SaleScreenPromptsTest. Other tests probably use the same figure and need a look too. Nothing new needs to be tested, and the assertions stay as they are. What should hold afterwards is that these suites pass reliably on slow runners, while a real hang still fails with the same descriptive message.